The memory clean in MemoryCleanManager crashes with a ClassCastException whenever the system service hands back a list that is not an ArrayList, as happens under Robolectric's shadow ActivityManager. Cleaning should work with whatever list implementation getRecentTasks and getRunningAppProcesses return, so it runs on real devices and can be tested with stubbed task and process lists.

Right now the cleaning routine casts the results of helper.activityManager.getRecentTasks(50, 5) and getRunningAppProcesses() to ArrayList. Both methods only promise a List, and a test double or another platform build can return something else, such as Arrays.asList or Collections.emptyList. Then the cast throws before the loop starts. The loops only call size() and get(i), which List offers, so nothing needs the ArrayList type. I'll declare both locals as List and drop the casts. That is cleaner than copying into new ArrayList instances, which only adds allocation. I need to check that List is imported in this file.

There is an edge case I should keep in mind: getRunningAppProcesses can return null on some platforms. The old cast would pass a null through and then fail at size(), and my change leaves that as it is, so it probably deserves a separate look. The matching test work imports ShadowActivityManager along with ApplicationInfo, PackageInfo and whitelist imports. So a test should feed fixed-size or immutable task and process lists and check that cleaning finishes without an exception.